The test database helper connects to the server and creates the configured database, but then runs the given SQL without selecting that database. Table-creating statements from tests therefore fail or land in the wrong place. They should run inside the configured database, so that generator tests can set up their tables there.

Right now TestDatabase connects to the bare server URL, meaning the configured url with its database-name suffix cut off. It issues CREATE DATABASE IF NOT EXISTS using that suffix, then executes each SQL string on the same Statement. No default schema is set on the connection, so unqualified statements such as DROP TABLE IF EXISTS T_ORDER or CREATE TABLE T_ORDER have no database to act in. The new GenMyBatisToolTest loads the dictionary stub and creates T_ORDER this way, and both tests need those tables to end up in the database the tools read from.

The smallest fix is to run USE with the same substring right after the create, on the same statement. That way every later SQL string inherits the database. I could instead open a second connection to the full url, but that means another connection for no gain. One edge case is a suffix carrying URL parameters, which would break USE; it would already break the CREATE, so nothing gets worse. I also update the class comment. A useful test is that an unqualified CREATE TABLE followed by a query against the configured database finds the table.